In the overview chart, when grouping by workout day, the distance, duration and speed series can end up covering different days. A day that has workouts but zero total distance drops out of the distance series. A day whose total duration rounds to zero drops out of the duration series. Every day that has workouts should appear in all three series, so the series line up on the same days.

Right now, for PeriodType.WORKOUTDAY, the distance loop skips a category when the distance in the preferred unit is 0. The duration loop skips one when the hours value, rounded to two decimals with ROUND_HALF_UP, is 0, which catches any total below 0.005 h (18 s). The speed dataset drops only days without workouts. So a day with workouts but no recorded distance, or a very short session, shows in some series and not in others. That breaks the alignment the chart relies on, including the null DistanceSum entry that mirrors the null DurationSum entry. The root cause is that each series decides from its own value instead of from whether the day had workouts at all.

I'll base both skips on workouts.isEmpty(), the same test the speed dataset uses, instead of adding more value checks to keep the series in sync. A day with workouts will then show a 0 distance bar or a 0.00 h duration rather than vanish. Other period types keep their zero entries. I also need to correct the duration comment, which says a rounded zero is dropped. DistanceAndSpeedChartPanel has the same distance check and gets the same fix. A test should cover a WORKOUTDAY range with one zero-distance workout and one workout under 18 s, plus an empty day. It should assert that the three datasets have identical column keys and that the empty day is absent.